Several methods in the music library database have names that misstate what they do. insertArtist looks up a song id by file path and inserts nothing. getAlbumArtUri returns a track's library URI, getNameById returns an album's track path, and getTrackCount returns a song's play count. Callers and tests read wrongly because of this. The methods should carry names that match their behaviour, with no change to what they do.

Right now MusicDatabaseSource implements LibraryDatabase with four misleadingly named methods. insertArtist(path) only runs a SELECT of song_id by track_uri and returns -1 when the track is missing. getAlbumArtUri(file) returns the file's path as a Uri when the library holds it, and null otherwise. getNameById(context, albumId) returns the track_uri of one track with that album_id. getTrackCount(songId) reads playcount. The interface makes it worse: its parameter names are genreId, playlistId and artist, which do not match the implementation. I'm renaming them to getSongIdByPath, getLibraryTrackUri, getAlbumTrackPath and getPlayCount. The javadoc in the implementation already describes what they do. Renaming is cleaner than adding wrapper methods next to the old names, because the old names would keep misleading readers and nothing outside the project depends on them.

Since these are interface methods, every implementer and caller has to change together. That covers LibraryDatabase, BrowserPresenter (both the streaming path and the rating dialog), NowPlayingFragment, Bookmarker, TagWriteTask, TagEditorActivity, FolderArtworkSource, AlbumArtFinder and its comment, and the LibraryEditTest and TrackStatsBackupTest tests. The interface parameter names get fixed as well. Behaviour must stay identical: -1 for an unknown path, null for a null or unknown file. The existing tests that check ratings and play counts through the new names are enough to pin this down.